Long-pressing an album in the library's albums grid opens the online album sheet, as if it were an album found online. It should open the library's own item menu with that album's stored songs, the same menu library songs get, so library actions apply consistently.

Today GridItemContent builds its cell as a HomeCellContent with kind 0, the online-album kind. That kind routes a tap to AlbumOpenAction and a long press to OpenMenuAction, which shows the online album sheet. Nothing distinguishes a library album from a home or search album, so the library menu is never reached. Rather than wrap or fork the cell here, I'm giving HomeCellContent a fourth kind, 3, for a library album. It behaves like kind 0 for title, subtitle, route and tap, but its long press goes to MenuItemClick with the album and its songs from AppDatabase.albumSongs. GridItemContent then only passes 3, and its doc comment should say that the long press opens the menu.

LibraryScreen's kind < 3 branch also builds HomeCellContent. It currently maps kind 1 to 0, which probably also needs to become 3, while kind 2 keeps mapping to 1. A test should check that a long press on a grid album opens the library menu listing that album's stored songs, and that a tap still opens the album page. Online album cells with kind 0 should still get the online sheet.